Registration profile editing has two bugs. A nickname with spaces, slashes or non-ASCII characters breaks the generated avatar URL. And if the avatar bitmap cannot be saved on submit, the screen stays stuck in its submitting state with the progress indicator showing. Both should work or recover.

When the trimmed nickname is non-empty, the fragment builds avatarPath by concatenating AVATAR_API_URL, the raw input and ".png". Characters such as spaces, "/", "?", "#" or non-Latin letters then produce a malformed or different path, so the avatar load fails or shows the wrong image. I will wrap the nickname in Uri.encode, which percent-encodes path-reserved characters as well as unicode. URLEncoder would turn spaces into "+", which is wrong for a path segment. A test should check that a nickname with a space and a slash gives a single escaped segment.

On submit, the bitmap goes through FileUtils.saveBitmap, and only a non-null path calls presenter.updateProfile. A null path falls through silently, so the submitting flag probably stays set and the progress keeps spinning. For that case I will reset submitting to false and call stopProgress(false), so the user can retry. A test should simulate saveBitmap returning null and assert that the form becomes usable again.